The upgrade dialog no longer lines up with the shared asset, canvas and game-state names that the other dialogs (gift, challenge-buy, lucky draw) now use. It still refers to the old close image, panel, button frame, tool icon, coin and level icon fields, the old font-size call, the separate scaled-draw call and the old coin field on the game state. It should build and behave against the same shared names as its sibling screens, with the same look and upgrade flow as before. Otherwise the project cannot compile as one consistent set.

Right now UpgradeScreen builds its close button from Assets.closeImage, the four upgrade rows from Assets.buttonFrames[1], and draws the background from Assets.panel. For each row it draws Assets.toolIcons[i].getIcon(), a scaled Assets.coinIcon via Canvas2.drawImageScaled, and Assets.levelIcon. It sets text size with Canvas2.setFontSize, and its touch handler reads GameState.getInstance().coins. The sibling screens have already moved to Assets.dialogClose, Assets.dialogBg, Assets.toolImages[...].get(), Assets.roomGold and Canvas2.setTextSize, and ChallengeBuyScreen already builds its rows from Assets.slotBgs[1]. So this screen is the one still pointing at names the rest of the code has left behind.

The fix is to move every reference here onto those shared names rather than keep old aliases in Assets or Canvas2 alive just for this screen. Aliases would leave two names for the same image or call, and that kind of split is what caused the mismatch. For the coin icon I can drop drawImageScaled and use the four-argument Canvas2.drawImage with a 0.8f scale, since ChallengeBuyScreen already calls it that way on roomGold. For the balance I read GameState's maxLevel field. LuckyDrawScreen already subtracts and adds coin amounts on that field, so this screen has to use the same one to stay consistent. The name is unclear for a coin balance, but renaming it is a wider change than this screen.

One layout detail needs care. The rows are placed at (upgradeButtons[0].getHeight() + 5) * i + 230, while icons and text step by a fixed 96. The existing comment says they only line up when the button is 91 pixels tall. Switching the row image to slotBgs[1] means the height now comes from that bitmap. ChallengeBuyScreen uses the same image with the same stepping formula, which suggests it is the intended row background, but I still want to check its height on screen. Everything else in render stays as it is: the title, the close and upgrade-all positions, the colours, the text offsets and the price lookup guarded by the length of priceTable[i].

Beyond this file, any remaining users of the old Assets fields, the old Canvas2 methods or GameState.coins in screens I haven't touched still need a search. The old fields and methods can only go away once nothing refers to them. The upgrade-all button still loads its own image through AppUtil.loadImage, so it is unaffected.

For testing, the first check is that the project compiles with the old names gone. Beyond that, I'd open the upgrade dialog and confirm four rows drawn over the background, each with its tool icon, the coin icon at 0.8 scale, the level icon, the skill name and the description. The icon and text columns should sit inside the row images across all four rows. Finally, tapping a row should still act on the same balance that the lucky draw screen changes.